In the photo blender screen, the local holding the invisible scaled copy of each overlay has a confusing name, desktickerPortPreparePhoto, which says nothing about its role. Related code elsewhere has a similar problem: the fragment's ProgressBar field is called pDialogText. I want these names to describe what the objects are, so the overlay and loading code is easier to read and maintain, with no change in behaviour.

In the overlay-building code of PhotoBlenderActivity, each overlay gets a RelativeLayout container. Into it goes an ImageView that holds the preview bitmap and is set INVISIBLE, then the visible, half-transparent photoView. The comment above calls the first view an invisible scaled copy, but the local is named desktickerPortPreparePhoto, which is unclear. I'll rename it scaledCopyView so it matches that comment. It is a local used only in this block, in its creation, setImageBitmap, both setVisibility(View.INVISIBLE) calls and addView, so renaming every use keeps the behaviour identical. I'm not removing the second INVISIBLE call, even though it looks redundant, because this is a rename only.

The same cleanup goes through the fragment. PhotoBlenderFragment's public ProgressBar field pDialogText becomes progressBar. Since it is public, RetrofitCallback and BlenderOnlineTest read it directly and need the new name too. The layout id R.id.pDialogText stays as it is, so no XML changes. FrameImageTarget also loses a pointless Bitmap cast. Nothing new is needed to test this: the existing tests that assert the progress bar is GONE, using the renamed field, should keep passing, and the project must still compile.